Pressing Done in the editor saves the new photo, background and frame, but a running aquarium live wallpaper does not redraw with them. It keeps showing the old picture, so users think their edits were lost. Each Done should make the wallpaper rebuild with the saved choices.

In onDoneClick the editor saves the bitmap path, frameIndex and backgroundIndex, then writes CallBackOnService. Both branches of the condition write false, so after the first save the stored value never changes again. The wallpaper engine probably learns about new settings through a shared-preferences change listener. Such a listener is not notified when the value written equals the one already stored. The result is that no rebuild happens.

Writing true every time would only fire once, for the same reason. Sending a broadcast or restarting the service would be heavier than needed. Setting true in the else branch turns the flag into a toggle. The if condition probably tests the current flag, so every Done stores a different value than before. That includes the first Done after a fresh install, where the value defaults to false. I still need to confirm that the engine's listener rebuilds the aquarium for either value, not only for true. The comment above the block must also be updated, since it claims the flag always ends false.

A test should call onDoneClick twice in a row. It should check that the flag alternates and that the engine's aquarium instance is replaced after each call.